Several Robolectric test classes each keep their own private helper for finding a fragment of a given type in an activity, and the copies behave differently when nothing matches. The test suite should use one shared way to look fragments up, with a single consistent behaviour.

In MainActivityTest a static fragment(MainActivity, Class<?>) walks getSupportFragmentManager().getFragments() and returns the first match, or null if none matches. Other tests have their own versions. BuildingManagerJobsTest has a generic version that casts to T and throws an AssertionError naming the type. RealNameActivityTest has an instance version tied to its screen field that also throws. MyJPushReceiverTest inlines a loop that keeps the last MineFragment it finds. A missing fragment can therefore mean a null result in one test and a clear failure in another. I'll move this into TestSupport, next to await, and import it statically, the same way MainActivityTest already imports await.

The shared helper takes the activity as an argument, so RealNameActivityTest's calls change to fragment(screen, …), and MyJPushReceiverTest calls TestSupport.fragment(main, MineFragment.class). The unused Fragment imports go away. MainActivityTest's version returned null on a miss, so I still need to check that none of its callers depend on null. I'll do a similar cleanup of other duplicated helpers (text, photo, collect) at the same time. Existing tests should keep passing unchanged.